The store code still works with a watchface model whose class and accessor names say nothing. Calls like y() for "does this face have a key", getWatchfaces(), getType(), getStatus() and getCollectionInfo() have to be renamed to the clearer names the model layer now uses. Until then the store section loader no longer fits the models it reads.

There is also a second problem in the same loader. When reading the cached section list fails, it returns null right away. It never waits on the shared idle barrier the way the normal path does, so callers can act on the result too early.

This loader reads the cached store sections and sorts out the hero sections. For each non-hero section it takes up to five embedded faces: the counter x is checked before it is incremented, so the loop stops after the face at x = 4. Each face is fetched from the local datastore. Faces that carry a key have their object id mapped in LockManager, and every face visited goes into newWatchfaces. Hero sections are folded into one "superHero" section, which is filtered by status. Admin and pre-live builds also accept the pre-live values. Then a community section is built from at most 10 local faces ordered by "sync_count".

The immediate need is that the watchface model is now ParseWatchface and the collection and section accessors have new names. The other sync tasks are moving to the same names. SyncPricesTask uses getGooglePlayId(), and StoreSyncTask uses getItems() together with removeProducts(). This file has to follow or it will not compile. The changes are mostly mechanical: the import, the list and query generics, buildSectionQuery(), getItems() in place of getWatchfaces(), hasSecretKey() in place of y(), and getCollection() in place of getCollectionInfo().

The section accessors need more care. The hero check moves from getType() to getVisual(), and the status checks move from getStatus() to getSectionKey(). I'm reading these as the same underlying fields under clearer names. That is an assumption, so I still need to check that getVisual() really returns the value that used to hold "hero". I also need to check that getSectionKey() returns the live, unlockable, pre-live and pre-live-test values. If either one reads a different column, hero sections would silently stop matching and the super-hero section would come out empty.

The second fix is the ParseException path. Right now it logs, returns null and never reaches awaitBarrier, which the existing comment admits. The sibling code is being fixed the same way. CommunityWatchfaceLoader now releases its tagged barrier before returning null on a query error, where it used to leave the barrier held. Here the right move is to call BarrierRegistry.getSharedIdleBarrier().awaitBarrier() before returning null. Then a failed load settles on the same barrier as a successful one.

I considered simply deleting the misleading comment, but that would leave the timing difference in place. I also considered moving the wait into a finally block. That would change the ordering of the success path, which I don't want to touch, so a single call in the catch block is the smallest fix. One edge case is that the wait can block the error return while sync work holds the idle barrier. That is the same wait a successful load already accepts. The barrier API is also being renamed elsewhere, with lock/unlock and open/close becoming acquire/release. I need to confirm that getSharedIdleBarrier() and awaitBarrier() still exist under those names.

Tests should pin several things down. A ParseException from the section query should still give null, and only after the shared idle barrier has been awaited. Sections whose visual is "hero" should go into the super-hero section. Only live and unlockable keys should be accepted on normal builds, and the pre-live values as well on admin or pre-live builds. No more than five faces per section should be visited, and only faces with a secret key should be mapped. The community section should still be capped at 10 faces sorted by sync_count.